The shared binding class in com.instabug.featuresrequest.ui.custom is called o_2, and its static factory is z. Neither name says what the class is or what z does. Many screens depend on it: the feature request list, the calrolix screens, the Ashtkoota, life report and remedies activities, the recharge pack view holder and the tab pager binding. Anyone reading those call sites has to open the class to know what it is for. I want the class and its factory to have descriptive names, with every call site updated and behaviour left unchanged.

Right now FeatureRequestBinding imports o_2, declares emptyStateView as o_2, and takes an o_2 in its constructor. Its inflate method builds that field by calling o_2.z on the view found at 2131363017. The same id and the same call appear in AshtkootaActivity, LifeReportActivity and RemediesActivity, where the result is used as the toolbar or empty-state binding. The trouble is not how the code behaves but what it is called. A class whose name is a letter and a digit, with a one-letter factory, hides the fact that it is a reusable binding around a shared layout, most likely the toolbar include.

I'm renaming the class to SharedViewBinding and z to bindToolbar, because binding the 2131363017 view is how most callers use it. The other option is to add a descriptive wrapper and keep o_2 around. That would leave two names for one thing, so I'm doing a straight rename. It means changing the import, field type, constructor parameter and inflate call in this file. It also means updating every other file that mentions the class. Those include CalrolixBinding with both constructors, the three activities, RechargePackCardViewHolder, whose constructor reads binding.b, and TabPagerBinding's customView and toolbarHolder. Fields such as b inside the class keep their names for now. Some files may not be in my current list, so I'll search the project for any o_2 or .z( left behind.

Nothing should change at runtime. The layout id, the view ids, the argument order and the trailing variant 0 stay exactly as they are. A test should check that FeatureRequestBinding.inflate still fills emptyStateView from the 2131363017 view, and that the project compiles with no o_2 references remaining.